The HTTP client's methods currently take the expected result in two separate ways: a class argument for simple DTOs, or a reflected type for generic results such as the map returned by the command endpoint. Pushed payloads go under their own argument, and some calls must also opt into dynamic deserialization. The user repository mixes all of these. I want one consistent calling convention across get, post, patch and cmd: a request body plus a single result type. Interface-typed responses such as the home and authentication DTOs must still deserialize correctly, and the repository's nullable return values must stay unchanged.

The user repository reaches the server through `httpClient`. Today `getById`, `getMyChildcareHome` and `getPrivileges` pass `resultClass`. The command lookup passes `resultType` built from a `TypeToken<Map<String, Any>>`. `authenticate`, `verify2fa` and `resend2fa` pass `objectToPush`, `resultClass` and `applyDynamicDeserialization = true`. Every lookup except `resend2fa` then reduces the `HttpResult` with `getOrNull`, so callers see only a value or null. The client is being reworked. Each verb now takes `url`, optional `headers` and a single `type: java.lang.reflect.Type`, and the payload for post and put is named `body`. This repository has to move to that surface.

Because `type` is a plain `Type`, the compiler can no longer infer the result from the argument the way it could from a `Class<T>`. So where the call is the receiver of `.getOrNull()`, I give the type argument explicitly: `get<UserDto>`, `get<IHomeDto>`, `cmd<Map<String, Any>>`, `post<IAuthenticationResponseDto>`, `patch<AuthenticationSuccessDto>` and `get<UserPrivilegesDto>`. `resend2fa` returns the `HttpResult<Unit>` directly, so its declared return type drives inference and it needs no explicit argument. I could keep a class-based overload in the client to avoid touching callers. But that would leave two ways to say the same thing, and that split is what I'm trying to remove. A single `Type` covers both plain classes and the generic map.

Dropping `applyDynamicDeserialization` is the part that needs care. `IHomeDto` and `IAuthenticationResponseDto` are interfaces, so something must still resolve them to concrete classes. The new client deserializes through `SCGson.gson`, which probably carries the adapters that make this work. I still need to confirm that `send` applies them to every response, and not only to the ones that used to set the flag. One edge case: the `post` docs in the client say a null body is serialised as the literal text "null". All bodies here are non-null DTOs, so that doesn't bite in this file. `cmd` is called with its default empty `params`, so it sends an empty form body. The query string built from `cmd` and the `pdt` timestamp keeps carrying the data.

Other repositories that call the client need the same rename. A test should verify three things. `authenticate` and `getMyChildcareHome` must still produce the concrete implementations behind their interfaces. The command call must return a `Map<String, Any>`, or null on failure. `resend2fa` must still surface the raw result instead of collapsing it to null.